StartActivity's view-lookup cache uses names that are unclear: a field called viewCache8 and a parameter called i in findViewCached. The meaning of neither name is obvious, which makes the method harder to read and maintain. The names should describe what they hold, consistently across the activities. Behaviour must not change.

Today findViewCached(int i) lazily creates a HashMap in viewCache8, looks the id up, and returns a hit. On a miss it calls findViewById, stores the result and returns it. Because a null result also counts as a miss, an absent id is searched again on every call. The trailing digit on viewCache8 and the bare i carry no meaning. Other classes are getting the same cleanup (BetActivity's viewCache2 and ProgressDialogFragment's viewCache15 are both becoming viewCache, and BetActivity already uses viewId), so I am matching that: viewCache for the field and viewId for the parameter. The local findViewById, which shadows the method name, becomes found.

This is a rename only. The lookup order, the lazy creation and the null-caching behaviour all stay exactly as they are. Because the field is private, nothing outside StartActivity refers to it. Still, I should search the class for any other use of viewCache8, for example a cache-clearing method, and update it too. No new test is needed. Existing behaviour is enough to check that a cached view is returned on the second lookup.